Several concrete data-binding classes in the tool2 module have names that do not match the layouts they bind or the abstract bindings they extend. For example, the binding for tool2_fragment_mine is called RecordDataBinding, and the one for the standard-weight calculator is called ToolBmiCalculatorBindingImpl. This makes the mapper that turns layout tags into bindings hard to read and easy to get wrong, because nothing in a class name points to its layout. Each concrete binding should be named after its layout and parent binding, following the usual "Impl" convention. Layout inflation should behave exactly as it does today.

The mapper switches on a layout index and checks the view's tag string, such as "layout/tool2_fragment_mine_0". When the tag matches, it constructs a concrete binding. Five of those cases build classes whose names have drifted from what they bind. Case 13 builds RecordDataBinding, which extends FragmentMineBinding. Case 16 builds BmiBloodTypeBinding, which extends FragmentBloodTypeCalculatorBinding. Case 17 builds MainSportBindingImpl, which extends ToolMainBinding. Case 18 builds SportRankBindingImpl, which extends FragmentToolMainSportBinding. Case 22 builds ToolBmiCalculatorBindingImpl, which extends FragmentStandardWeighCalculatorBinding. Nothing is functionally broken. The cost is that a reader of the mapper cannot tell which layout a class serves. The name "MainSport" for tool_main sits next to a separate tool_main_sport case, which invites a wrong swap.

I'm renaming each concrete class to its abstract parent's name plus "Impl". That gives FragmentMineBindingImpl, FragmentBloodTypeCalculatorBindingImpl, ToolMainBindingImpl, FragmentToolMainSportBindingImpl and FragmentStandardWeighCalculatorBindingImpl. Most of the other entries already follow this pattern, for example MainBindingImpl and SportFragmentBindingImpl, so this makes the set more consistent. I could instead name each class after its layout file, but the parent-plus-Impl form is what most of the rest of the imports already use, and it ties each subclass to its parent at a glance.

The mapper needs only two kinds of edit. Its import lines change, and the five `new` expressions in cases 13, 16, 17, 18 and 22 change. The tag strings, the case numbers and the IllegalArgumentException messages all stay as they are, so the tag-to-layout routing is untouched. Each renamed class file moves to match its new name. Inside those files, the class declaration and both constructors are renamed. In the blood type binding, the qualified call BmiBloodTypeBinding.mapBindings also becomes FragmentBloodTypeCalculatorBindingImpl.mapBindings. The constructor bodies and their arguments are otherwise left alone. That includes the slot counts passed to mapBindings (4, 8, 13, 16 and 17) and the local field counts passed to super.

Any other reference to the old names would fail to compile after the rename. That means inflate helpers, casts in fragments, or the per-module mapper's own lookups. I still need to search the project for RecordDataBinding, BmiBloodTypeBinding, MainSportBindingImpl, SportRankBindingImpl and ToolBmiCalculatorBindingImpl and update any hits. Code that holds the abstract types, such as FragmentMineBinding, is unaffected. There are two easy mistakes to avoid. One is leaving an old import behind. The other is a duplicate class name, since ToolMainBindingImpl and FragmentToolMainSportBindingImpl must stay distinct. Their parents differ, so they do.

The classes stay in the app.tool2.databinding package, so package-private access does not change. The "implements ClickHandler.ClickCallback2" clauses on the tool-main and sport classes carry over with the declarations, so click dispatch keeps working.

A test should inflate each of the five affected layouts through DataBindingUtil, or call the mapper's getDataBinder with the matching tag. It should then assert the returned object's class: FragmentMineBindingImpl for tool2_fragment_mine, FragmentBloodTypeCalculatorBindingImpl for the blood type calculator, ToolMainBindingImpl for tool2_fragment_tool_main, FragmentToolMainSportBindingImpl for tool2_fragment_tool_main_sport, and FragmentStandardWeighCalculatorBindingImpl for the standard weigh calculator. It should also check that each result is an instance of the expected abstract binding. Passing a wrong tag should still throw IllegalArgumentException with the same message text.